The active scene tab in the fragment has two problems. If the page is already visible when its view is created, it never loads its scenes and stays blank. When the view is torn down and rebuilt, the next fetch appends to the old scene list, so the grid and the picture viewer show duplicates. A late network reply after teardown can also touch a fragment that is gone. The tab should load reliably, show each scene once, and ignore replies that arrive after teardown.

The fetch is lazy. `isViewPrepared` is set at the end of view setup, and a later `setUserVisibleHint(true)` calls `lazyFetchDataIfPrepared()`. If the hint already arrived before the view existed, nothing calls the fetch again, so the first visible page never loads. The fix is to call `lazyFetchDataIfPrepared()` right after setting `isViewPrepared = true`. The helper already checks the preparation and fetch flags, so calling it from both places should not fetch twice. I still need to confirm it checks visibility. Otherwise a page created offscreen would fetch early, which is harmless but worth knowing.

`onDestroyView` already resets `hasFetchData`, so a rebuilt view fetches again. But `mThumbViewInfoList1` and `mThumbViewInfoList2` keep their contents, and each fetch appends to them. I'll clear both lists there and correct the field comment that currently says the list is never cleared. In `handleMessage` I'll return early when `mHandler` is null, before the loading dialog is cancelled. This only helps if teardown nulls `mHandler`, which I still need to check. A test should pin down three things: a page visible at creation fetches once, recreating the view leaves no duplicate entries, and a message delivered after teardown does nothing.